Recompose callbacks across the UI code call the change-flag helper through an unclear single-letter name, `RecomposeScopeImplKt.a`. That hides what the call does to the flags passed on to the composable. Readers should see plainly that these calls update changed flags.

In OverlayContent, both branches call `RecomposeScopeImplKt.a(changed | 1)` before they hand the value to the composable. The first branch calls `BarcodeOverlayKt.barcodePhotoImportButton` and the other calls `TicketProgressBannerKt.a`. The behaviour is fine. The problem is the name: a reader cannot tell from `a` that this step adjusts the change flags passed to the restarted composable. I will call it `updateChangedFlags` everywhere. The argument expressions stay as they are, including `changed | 1`, and so does the argument order, where flags come first for these callees.

The rename has to land in every caller together, or the build breaks. That covers GroupedMediaComposable, the FlashToggle lambdas, BlockViewContent (both its `changed` and `changed1` arguments), MealRowHintPopupLambda, ScreenContentLambda25, and the rest. Callers that still use `Unit.a`, `composer.u` or `composer.O` move to their readable names at the same time. I am leaving `TicketProgressBannerKt.a` alone; its naming is a separate matter. Any test only needs to confirm that the same flag values still reach each composable.